In TextInputEditText, the private helper that finds the enclosing TextInputLayout is named c, which says nothing about its purpose. Readers of getHint and the input-connection code have to look it up to follow either path. It should get a descriptive name, with behavior left exactly as it is.

The helper starts from getParent() and keeps walking up while the parent is a View. It returns the nearest TextInputLayout ancestor, or null, and stops at the first parent that is not a View. It has two callers. getHint uses it to let the layout decide the hint when layout.h is set. The input-connection code uses it to fill editorInfo.hintText from layout.g when layout.f is set and hintText is still null. The name c hides all of that. I'll rename it getTextInputLayout, which matches the Javadoc, and update both call sites.

This is a pure rename of a private method, so no caller outside the class can depend on it. The fields h, f and g are still unclear names, but they belong to TextInputLayout, so I'm leaving them alone here. Something in the same spirit is happening in SwitchMaterial, where the state array l becomes enabledCheckedStates. No new test is needed. The existing hint tests, both with and without a layout ancestor, should still pass.